The schedule-call screen crashes or misbehaves when Android recreates it, for example after rotation or after the app was killed in the background. The screen gets its host activity, its tag and the contact's mobile number only when the app first creates it, so a restored copy loses them and fails when it reads the number. Separately, a ten-digit number that happens to begin with "91" has its first two digits dropped, as if they were the country code, both on screen and in the saved schedule request. The screen should survive recreation with the same data and show and send ten-digit numbers unchanged.

Today ScheduleFragment receives baseActivity, tag and mobilenumber only through its argument-taking constructor. When the system restores a fragment, it rebuilds it through a no-argument constructor, and this class has none to use. Even with one, those three fields would be empty. The view setup then calls mobilenumber.startsWith, which the class comment already says must not be null, so a restored instance breaks. I am adding an empty public constructor. In onCreate I take baseActivity from requireActivity(), and I restore tag and mobilenumber from savedInstanceState, which onSaveInstanceState fills. Moving everything into setArguments would be the more usual approach, but every caller uses the current constructor. Saving state keeps those callers unchanged, and CreateContactsFragment, RemarkFragment, ResetPasswordFragment, ValidateOtpFragment and EndCallDialogFragment get the same treatment, so they all stay consistent. Casting requireActivity() to BaseActivity assumes this fragment is always hosted by a BaseActivity. That probably holds, since the constructor already takes one, but it is worth confirming. A tag of 3 must still come back, because it decides whether callSchedule is set after a save.

The number handling has its own bug. The check is startsWith("91") and then substring(2), so "9198765432", a valid ten-digit number, loses its first two digits. I am requiring that the trimmed number be longer than 10 before stripping the "91". "919876543210" still becomes "9876543210", and the "+91" branch is unaffected because a "+" number never matches the first condition. The same check appears twice, once for display and once when building scheduleCallRequest. Both must change together, or the screen and the request will disagree.

Tests should recreate the fragment with tag 3 and a number, and check that the number is still displayed and that callSchedule is still set after a save. For formatting, "919876543210" and "+919876543210" should both give "9876543210", "9198765432" should stay as it is, and the value sent in the request should match what the screen shows.